SingleButtonDialog and the other center popups size themselves through `d_2.q` in the popup library's util package. That name is unclear and says nothing about what it measures. The sizing code should call the library's clearly named screen-size helpers, so readers can tell what each dialog's width is based on.

Right now `getMaxWidth()` in SingleButtonDialog returns `d_2.q(context)` multiplied by 8.4f and truncated with `toInt()`. The same expression appears across many dialogs in the project. Two variants use 0.9f, and the country picker uses `d_2.p` for height. Nobody reading `d_2.q` can tell that it is meant to be a screen dimension. The comments in sibling dialogs even have to refer to it as "the value from d_2.q". I'll switch to the library's named helper, probably `XPopupUtils.getScreenWidth`, and its height counterpart where `d_2.p` is used. A local wrapper would only add another indirection the library already provides.

The multiplier and the truncation stay untouched here. Whether 8.4 is the right factor against a full screen width probably deserves its own look. Every dialog importing `d_2` has to move at once, and comments that name `d_2` need updating too. A test should pin that `getMaxWidth()` equals `(getScreenWidth(context) * 8.4f).toInt()` for a known width.